In the shops screen, the two public methods have names that say the opposite of what they do. enableReceivers actually sorts and filters the loaded shops, and disableReceivers actually fires the location-based shops request. Anyone reading callers, such as the update receiver or onResume, is misled about what happens. The names should match the behaviour.

The method called enableReceivers sorts shops by Shop.NAME_COMPARATOR and keeps those whose activity matches the spinner selection, ignoring case. It also treats a null selection as showing everything, then rebuilds the adapter. It never touches receivers. disableReceivers shows progress, reads getBestLocation and sends the request that ShopsResponse handles. It doesn't unregister anything either. The misleading part is worst in setup, where disableReceivers() is called right before addReceiver(...). That reads as if receivers are being disabled and then re-added, when really the load request is going out. I'll rename them filterShops and loadShops, after their actual jobs. Adding wrapper methods or just writing comments would leave the wrong names in place.

This is a pure rename with no change in behaviour. The existing comments about searchText not being applied, and about the location having to be non-null, stay as they are. The other callers have to follow: ShopsUpdateReceiver.onReceive, ShopsSpinnerUpdate.run, and the ShopsSpinnerUpdate class comment that names the method. I still need to search the project for any other references. A test only needs to confirm that a broadcast and a spinner update both still re-filter the shops.